When a menu item is edited and a cook post checkbox is unchecked, the item's post assignments can end up wrong. Unchecking should always leave that post off the item. Today, if the post was not already recorded on the item, unchecking turns it on. An item can then be saved with posts the user never chose. For example, a second item edited after the first can pick up the deep fryer even though its box shows unchecked. Each item must keep exactly the posts its boxes show. Otherwise orders get routed to the wrong kitchen stations.

Each post checkbox on the edit item page has a checked-change handler. The deep fryer, fried rice, roast, salad, sushi and wok handlers all work the same way. On check they set the post's bit in `_post_ids` with `Bit.Or`. On uncheck they apply `Bit.Xor` with the same post id, then call `updateSaveVisibility`. The comment above the deep fryer branch already says what is wrong. Xor flips the bit rather than clearing it, so with `_post_ids` 6 and id 2 it gives 4, but with `_post_ids` 4 it gives 6.

So the uncheck path is only correct when the bit is known to be set. That assumption probably fails when the page is reused for another item. A box can fire an unchecked event while being reset or loaded for the next item, even though that item never had the bit. Xor then adds the post. A test seeding a second item, Noodles with only the wok post, is meant to show exactly this.

I could guard the Xor with a check that the bit is set first. I could also rebuild `_post_ids` from the state of every box on each change. The guard repeats a condition in six places. Rebuilding couples every handler to every checkbox. Masking with `Bit.And(_post_ids, Bit.Not(id))` clears the bit in one expression whatever its current state. That matches the Or on the check side and keeps each handler on its own post. I will replace the Xor in all six handlers, rewrite the deep fryer comment to describe the new behaviour, and adjust the fried rice comment that mentions the "Or/Xor pairing".

Edge cases: unchecking a box whose bit is already clear must leave `_post_ids` unchanged. Unchecking a set bit must clear only that bit. Checking stays an Or and is idempotent. `Bit.Not` inverts every bit of the id, so the other posts' bits survive the And. This relies on each post id being a single distinct bit, as the existing Or usage implies; I'd like to confirm that in `cookposts`. I should also check whether any other page builds post masks with Xor in the same way. Whether the page fires events while loading an item is worth a look, but the new handlers are correct either way.

For tests, the existing edit test still expects deep fryer plus wok after editing the first item. A new test should seed a second item with only the wok post. It opens the first item's edit page, goes back, and opens the second one. It then asserts that the deep fryer box is unchecked, saves a text change, and confirms the stored `_post_ids` for that item is exactly the wok id.